After registration the preview image button is added to the stage later than the "next" label beside it, through a deferred callback, instead of appearing alongside it. The image button should be built and added right away in the same block, so both controls appear together.

Right now, once `result` holds the image bytes, the code adds `nextLabel` to the stage directly. It then assigns the `result` array reference to a final local and posts a Runnable through `Gdx.app.postRunnable`. That Runnable builds a Pixmap, cuts a 96x96 Sprite from a new Texture, disposes the pixmap, wraps the sprite in an ImageButton, places it at screenWidth/2 - 48, 250 - uiScale*50, attaches `navListeners[1]` and adds it to the stage. Because of the deferral the button shows up one frame or more after the label. That extra step only makes sense if the code runs off the GL thread. The label is already touching the stage directly here, so this block is probably on the render thread already, which makes the deferral pointless.

I'll build the button inline from `result` and drop the `imageBytes` copy. Position, size, listener and the pixmap dispose stay exactly the same. One edge case: if this path can ever run from a network callback thread, creating a Texture there would fail, so the calling thread still needs a look. A test should check that the button exists on the stage right after this branch returns, not after a later frame.